The single-player game against the computer has bookkeeping and timing faults. When a player's tile is placed, the list of groups still free to win does not lose exactly the groups that contain that tile. The computer's per-group tile counts can stop matching the tiles actually on the board. If the player wins and then presses New Game or Home before the result dialog appears, the old result still fires on top of the fresh board or the closed screen. Each of these should behave correctly and stay covered by tests.

The groups are CustomArray objects, which extend ArrayList but keep their tiles in a separate `array` field. Their inherited list contents are all alike, so they compare equal to one another. Removing a group from `freeGroupedButtonArray` by value can therefore take out whichever equal group comes first, not the intended one. I am making a group equal only to itself, with an identity hash code to match. Comparing by the `array` field instead would work against how groups are looked up. The result dialog is also a problem: each win or draw branch creates a local CountDownTimer that nothing can reach later. New Game or Home cannot stop it, and after 1500 ms, or 500 ms for a draw, it shows the dialog anyway. I am keeping the timer in a `countDownTimer` field and cancelling it in `onDestroy`. The new-game path probably needs the same cancel; I still have to check that in GameActivity.

The tests in GameActivityTest should pin each case down. In the first, the computer answers a setup move with tile 1. Every group's `systemOccupiedCount` must then equal the number of SYSTEM tiles in its `array`, so no tile is counted twice or skipped. In the second, one player tap on tile 15 in a fresh game must leave 19 − 4 = 15 free groups, and none of them may contain 15.

The third test covers a pending result. The player completes a line by clicking tile 3, then taps New Game, and the test idles past 1500 ms. No AlertDialog may have appeared, and the board must still hold exactly one SYSTEM tile. The same win is then followed by Home and a full pause, stop and destroy of the controller, and again no dialog may appear. PPGameActivity needs the same fixes for its celebration and tie timers, with a matching test. While I'm there, both activities' sound code stops `soundID` instead of the stream ID that `play` returns, and `counter = counter++` never increments. I'll fix those too.